The binding classes name their parameters inconsistently. Constructors use underscore-prefixed names such as _bindingComponent, _root and _localFieldCount. The static bind methods call their View argument root, which clashes with the ViewGroup root that the inflate overloads use for the parent. The parameter bindingComponent also reads differently from method to method. I want every binding class, ActivityMainBinding included, to use one clear, consistent set of parameter names. Readers and IDE hints should then show what each argument means, with no underscore noise and no overloaded "root". Behavior must not change.

In ActivityMainBinding, the constructor takes _bindingComponent, _root and _localFieldCount and passes them straight to the ViewDataBinding super constructor before it stores the views. The deprecated inflate overload takes a bindingComponent and passes it to inflateInternal. Both bind overloads name their View parameter root, so in this class "root" means a parent ViewGroup in inflate and the bound view itself in bind. That is the confusing part. The other binding classes I am touching, CustomTopBarBinding, ActivityLoginBinding and LaunchPageBinding, have the same pattern.

My plan is a pure rename. Constructor parameters become bindingComponent, root and localFieldCount. In bind, the View becomes view. In the deprecated inflate and bind overloads, the component becomes component. I keep root for the ViewGroup in inflate, because that matches attachToRoot. Java parameter names are not part of the signature, so callers and subclasses are unaffected. I am not changing argument order or overloads, because that would be an API change. It matters that inflateInternal and ViewDataBinding.bind still get the same values in the same positions. In bind the order is component, then view, then the layout id.

Comments and javadoc that name the old parameters need updating too. The comment about _localFieldCount in CustomTopBarBinding becomes localFieldCount. The LaunchPageBinding comment that says root is the top view should now say view. The "root must be the top view" javadoc on CustomTopBarBinding.bind still needs a look, because it refers to the old name. Other binding classes in the project probably follow the same template and should be checked. Any existing binding or inflate tests should still pass unchanged. No new behavioral test is needed beyond a successful compile.